The vessel details screen builds its delete and edit button labels by calling a Compose runtime helper directly, with hard-coded numeric keys and an unchecked cast. It should use plain composable lambdas instead, so it reads like ordinary Compose code and both buttons still show their labels.

Right now `lambda_2` and `lambda_3` in `ComposableSingletonsVesselDetailsActivity` each wrap a `@Composable fun RowScope.()` in `composableLambdaInstance` with a fixed integer key and a `false` flag, then cast the result back to `@Composable RowScope.() -> Unit`. That puts group-key bookkeeping in source that the Compose compiler plugin probably already does for any composable lambda. The keys are magic numbers nobody can keep in step by hand, and the cast hides any type mismatch. The simplest fix is to make each property a plain lambda literal of its declared type and let the compiler handle memoization and keys. I'd rather do that than keep the wrapper and tidy up its keys.

The bodies stay exactly as they are: the delete and edit `Text` calls with 16sp bold centred styling, and the comment that ties the two together. The same pattern in the vessels-list singletons changes in the same way, and other singleton holders probably need a look too. A test should open vessel details and check that the delete and edit labels appear on their buttons.